The camera fragment only works properly inside the library's own camera activity. If an app embeds it in its own FragmentActivity, the user grants camera and microphone permission but no camera ever appears, because the answer never reaches the fragment. Leaving the photo screen also leaves the camera open and the orientation sensor listener registered. Other apps then can't use the camera, and the sensor keeps running. An embedded fragment should build its camera as soon as permission is granted, and closing the screen should release both the camera and the orientation sensor.

Today GoodCameraFragment asks for its permissions with ActivityCompat.requestPermissions on getActivity(). That sends the result to the activity's onRequestPermissionsResult, not to the fragment. GoodCameraActivity works around this by overriding that method and forwarding to its cameraFragment. Any other host, such as a plain FragmentActivity in an app, has no such override. So the grant is dropped and the fragment never calls config(). The existing test hides this because it drives onRequestPermissionsResult on GoodCameraActivity directly with a hard-coded 10101.

I want the fragment to call its own requestPermissions. The support FragmentActivity then routes the result back to that fragment whatever the host is. The forwarding override in GoodCameraActivity has to go, along with its NonNull import. If it stayed, the fragment would receive the result twice and could build the camera twice. I prefer this to asking every host app to copy the forwarding override, because that duty is invisible and easy to miss.

The second problem is lifecycle. config() creates a ScreenOrientationListener in a local variable and enables it, so nothing can disable it later. As far as I can tell, nothing releases the camera when the view goes away either. I'll keep the listener in a field and add onDestroyView. It disables the listener if there is one and calls releaseCameraAndPreview. onDestroyView pairs with config(), which builds the view content, so start and stop stay symmetric. The listener field is null when permissions were never granted and config() never ran, so it needs a null check. I should also confirm that releaseCameraAndPreview copes with a null camera in that same path. In the same class, the orientation snap sends readings between 260 and 280 to 90, and its comment says the same. Both should say 270, so I'll fix that too.

In the denial branch I'll also reset isRight after showing the settings dialog. That way a denied result doesn't leave the fragment believing it has what it needs.

For the tests, I'll split the old combined case. The denial path still runs through GoodCameraActivity. It reads requestCode and requestedPermissions from the shadow's last PermissionsRequest instead of hard-coding 10101. A fragment-issued request probably gets its code rewritten by the support library to encode the fragment, so the raw constant would no longer match. It still checks that two permissions are asked, that the "权限管理" dialog appears, and that the positive button opens the app-details settings for the package.

A new test hosts the fragment in a bare FragmentActivity and commits it with commitNow. It checks that there is no camera view before the grant. It then grants both permissions on the application and calls onRequestPermissionsResult on the host. It asserts that no dialog appears and that the fragment now has both a camera view and a camera. A third test adds an accelerometer to the shadow SensorManager so the orientation listener can register. It asserts one listener after setup. After pause, stop and destroy, it asserts that the camera shadow reports released and that no listeners remain. assertNotSame becomes unused, so its import goes.